The protection-profile calls in the repository, both setting and getting the profile, return their result typed as a class named PaymentDetailFragment. That name suggests a UI fragment for payment details, yet the object is only a response holding the list of protection profiles. The misleading name runs through the repository interface, its implementation, the facade and delegate layers, the shared LiveData state holder, the view model and the fragments that observe the result. Anyone reading the code is sent the wrong way. The type should have a name that says what it carries, with behaviour left unchanged.

Today setProtectionProfile and getProtectionProfile in ProtectionRepositoryImpl both return MutableLiveData<ResponseResult<PaymentDetailFragment>>. On a successful set, the implementation builds a ProtectionProfile from the blocked categories. It wraps that profile in PaymentDetailFragment(arrayListOf(protectionProfile)) and posts it as a SuccessResult. The get path passes a GatewayService.Listener typed on BaseModel<PaymentDetailFragment?> to lutechService. Consumers then read a profiles list from the result. So the class is really a container for protection profiles, and calling it a payment-detail fragment is simply wrong.

The fix I want is a rename of the type to ProtectionProfilesResponse in app.protection2, and nothing else. I am choosing a rename over wrapping or mapping into a separate domain type. Both calls already share stateHolder.topUpState, and the gateway deserialises straight into this class, so an extra mapping layer would add code without making anything clearer. The shape stays as it is: a single constructor argument, the profile list, and the profiles property the dashboard reads. Field names probably matter for deserialising the gateway response, so I leave them alone.

The type appears in many places, so the rename has to reach all of them at once or the build breaks. That means the ProtectionRepository interface, ManagerFacade, WindManagerDelegate, VeryProtettiViewModel.updateCategories, TopUpViewModelState.topUpState, the cast in DashboardVeryProtettiFragment.handleDashboardData, and the Observer in OnBoardingFragment. The class declaration itself also has to be renamed. Keep rules or serialisation config that refer to the old name by string still need a look, because the compiler will not catch those. The names topUpState and the local paymentDetail are also misleading, but renaming them is a separate step and I'll leave them for now.

Behaviour must not move. Without a current line, both calls still return the existing LiveData untouched. The dashboard still shows the generic error when the list is null or empty, and otherwise uses only the first profile. A test should check that a successful set posts a SuccessResult carrying exactly one profile with the blocked category values. It should also check that a get response decodes into the renamed type with its profiles intact.